The point redemption test says the QR appears once the image view has any drawable. The layout probably shows a placeholder there before the reply arrives, so the wait can pass too early. The test should confirm that the real generated QR is shown.

Right now the test in PointRedemptionDetailFragmentTest waits until img_point_redemption_qr exists and getDrawable() is non-null. Then it asserts that the alpha is 1.0. If the layout gives that ImageView a placeholder, the drawable is non-null from the start. The wait then passes before the redemption reply, and the alpha check runs against the placeholder state. The coupon test has the same weakness. I'm tightening it the same way, and there I also wait for the expiry countdown text.

A generated QR is probably set as a bitmap. The placeholder is probably a vector or another kind of resource, though I still need to check how the QR is set and what the placeholder is. If that holds, checking that the drawable is an instanceof BitmapDrawable tells the two apart without depending on specific resource ids. Comparing against a placeholder id would be more brittle. The test then pins down two things: after the redeem click and the reply, the view holds a bitmap, and it is fully opaque.